The points-shop goods list adapter loads product images through Glide via the single-letter class `i` and its methods `b`, `a` and `a`. That is unreadable and ties the code to those particular names. Image loading should go through Glide's public, readable API, with the same behaviour.

Today `JifenGoodsAdapter.getView` imports `com.bumptech.glide.i` and calls `i.b(context).a(url).a(holder.imageView)`. Here `url` is the host string with the item's `img` path appended. From the call shape this is probably Glide's with/load/into chain under unclear short names. I'll switch to `Glide.with(context).load(...).into(holder.imageView)` and import `com.bumptech.glide.Glide`. The URL concatenation stays the same, and so do the comment that `img` must be a host-relative path, the name text and the "积分" price suffix. I'm not wrapping this in a helper of my own. The other adapters, `ConfirmOrderAdapter`, `OrderListAdapter` and the new cart and grid adapters, all call Glide directly with the same chain, so direct calls keep things consistent.

Anything else in the project that still imports `com.bumptech.glide.i` needs a look, and so does the Glide dependency, so that the public `Glide` class resolves. A check should confirm that a row still loads the image from the concatenated URL into `imageView`.